The server-backed UI tests share setup code in a tangled way. The document download test borrows its login, API and list-waiting helpers by reaching into the prescription test class. It also keeps its own scan bytes and a record-filing helper that other tests may want. This means one test class depends on another. Removing or renaming a helper in one test can break an unrelated one, and new tests have no clear place to find shared setup. The wanted outcome is that every test class gets its common setup from the shared server test base, and no test depends on another test class. The document download test's behaviour should stay the same.

Today DocumentDownloadFragmentTest statically imports api, logIn and rows from PrescriptionFragmentTest. It also declares its own package-private SCAN bytes and a static addRecord helper. That helper uploads SCAN through uploadPatientFile, builds a SubmitRecordRequest for the patient in PrefsHelper's PATIENTID, and calls submitDocument. So the download test only compiles because of helpers living in a sibling test class. Its own addRecord is the kind of setup other tests would end up importing from it in the same fragile way.

The fix is to move these helpers into ServerTestBase, which every one of these tests already extends. The base gains the API factory, registration and login helpers, and SCAN as a protected constant. I think this is better than leaving them where they are and just cleaning up the imports, because the cross-class static imports are the problem itself. Once the helpers live in the base, PrescriptionFragmentTest can drop api, logIn, pick and rows, and DocumentDownloadFragmentTest can drop SCAN, addRecord and the okhttp, SubmitRecordRequest and PrefsHelper imports that only addRecord used. The test itself keeps calling logIn and rows by their bare names, which it can do as long as the base provides them with the same signatures. I should check that nothing else refers to DocumentDownloadFragmentTest.SCAN or addRecord by qualified name, and that any other test importing from PrescriptionFragmentTest is rewritten too, AppointmentActivityTest probably among them.

One thing to watch is the login click. The old logIn called performClick without idling the looper. The base's click helper idles after the click, so the posted work, including ButterKnife's debounce reset, runs. The login flow should therefore behave at least as reliably. The check that matters is that listsViewsAndDeletesRecords still passes, still lists the records, and ends with one row containing "Samuel Tembo". The prescription and appointment tests should also still pass on the shared helpers.